Several game helpers leave things running or count the wrong thing. Adding a double lock raises the single-lock count and allows several doubles, when only one double lock should be allowed and singles should stay untouched. The laser animation's beams keep being driven after the effect has ended, and a second laser on the same object never reaches its end again. The moth explosion's and the snow's timers keep firing after they have reported their end. These leftovers waste work and break reuse, so each helper should stop once it is done and be able to run again.

Right now `Lock.addDoubleLock` increments `lock_SingleLockCount`, then checks `lock_MacDoubleLockCount <= lock_DoubleLockCount` and decrements the single count on rejection. The double count never moves, so the check is against whatever it was set to, and the existing test even pins three successful doubles with singles at 4. The fix is to increment and roll back `lock_DoubleLockCount` instead. With the limit at 2, the first call leaves the double count at 1 and succeeds, and the second reaches 2, is rolled back to 1 and fails. The single count stays at 0. The test should say exactly that.

The other problems share one cause: timers are scheduled and never unscheduled, and `isStart` flags only make the repeated ticks harmless. In `LaserAnimation`, `setXY` schedules a fresh anonymous `TargetSelector` on `vSprite` every time, and `skip1` is never reset. So `LaseScale` keeps firing forever, and a second `setXY` probably stacks another selector whose steps never line up with the ending step again. I keep the selector in `mSelector`, reset `skip1` in `setXY`, and unschedule the selector in step 7 before `LaserEnd`. `GameMoth` needs its `Timer t` as a field so `updateTime` can unschedule it. `ParticleSnow` unschedules in `updateTime` and schedules again in `resetSystem`, which depends on `t` existing, so only the listener-built instances support it. Unscheduling from inside the timer's own callback is something the scheduler should tolerate, and that needs a look.

While in there, `AddSprite.getFeather` removes every tag from 1000 up to `mSkip` on each stop. That wipes out feathers that are still falling, so it should remove only its own sprite, made final for the listener.

For tests, after the laser ends I sample `scaleX` several times and expect it not to change. A second `setXY(2, 3, beans)` should then produce another start/end pair, giving "[start, end 11 12 10, start, end 11 12 0]". For moth and snow, right after "boom end" I read the scheduler's private `timers` list by reflection and expect exactly one entry, the snow's. That needs `Scheduler` imported and the test to declare `throws Exception`.